Two UI tests, one for circle dynamics and one for travel posts, each repeat the same seven-line walk to the user's own dynamics list. They open the home screen, switch to the 我的 tab, tap the dynamics entry, find the feed fragment's list and wait for one row. This duplication is brittle, because any change to that path has to be fixed in both places. Both tests should reach that list through one shared step, and their checks should stay as they are.

Today DynamicsTest and TravelTest each build a HomeActivity with Robolectric and click the 我的 text inside lay_tabs. They wait until tv_dy exists and is shown, click it, take the next MyDyActivity, and pull the recyclerView out of its DongtaiMainTopicFragment. Then they await an adapter count of exactly 1. I'll move this into a static method on the shared Dy helper, which already holds `texts` and the row-tapping helper. It returns the RecyclerView once it holds one row. Dy needs new imports for clickText, DongtaiMainTopicFragment and MyDyActivity, and it probably already has access to `fragment` and `next`.

TravelTest passes the MyDyActivity itself to `fellows`. Rather than return a pair or make the helper return the activity, I'll return only the list and let TravelTest cast `list.getContext()` to an Activity. That is the same pattern it already uses for `hers.getContext()`, so the helper keeps a single simple return type. This relies on the list's context being the activity and not a wrapper, which holds for a fragment view inflated in that activity, but it's worth confirming. The "exactly one row" wait stays built in, because both callers expect a single post. Both tests should keep their current assertions and pass unchanged, which shows that the extraction preserves behaviour. The now-unused MyDyActivity imports in the two tests, and TravelTest's HomeActivity import, need tidying.